The cellphone login dialog activity still calls the older helper entry points for logging and for getting the application context. A shared utility rename is replacing these across the codebase. LogTools.v is being retired in favour of the newer verbose logging method. AppContextHolder.getContext is giving way to AppContextHolder.getAppContext. This screen should move to the current names so it keeps compiling once the old ones go. Its behaviour must not change: the orientation-failure log stays verbose, and every toast about phone-number validation, auth-code sending and network errors still shows short, with the same text.

Today this activity uses the helpers in two places. onCreate wraps setRequestedOrientation in a try/catch and logs e.getMessage() with LogTools.v. The auth-code flow shows its toasts through ToastHelper.showShortToastRes or showShortToast, passing AppContextHolder.getContext(). There are several of these toasts. One fires when mMobileInput.isPhoneNumValid() fails. One confirms that the code was sent. Another shows the server's error_msg for any error other than 2015. The last two cover a null result and onFailure.

Other files are making the same rename. LogTools.v becomes logVerbose2, LogTools.info becomes logInfo, and getContext becomes getAppContext. Some showToast calls there also become showShortToast. In this activity every toast already uses a short variant, so only the context argument and the single verbose log call change. I'm keeping the mapping literal and not touching anything else. The callback structure, the 2015 branch, and the requestFocus posting all stay as they are.

Edge cases are few. e.getMessage() can be null, and that was passed before too. Whether logVerbose2 handles a null message exactly as v did still needs a look in LogTools. Likewise I should check that getAppContext returns the same application-scoped context as getContext, so toasts from network callbacks don't start holding a different context. I also need to search the module for any other calls to the old names that should move in the same pass. There is no new logic to test here. The useful checks are that the module compiles without the deprecated methods, that an invalid number still shows the illegal-number toast, and that a network failure still shows the connect-error toast through the application context.